In FastEditStockActivity, the app can crash when a camera or gallery permission request comes back with an empty result, for example when the request is interrupted or cancelled. Handling an empty result should be treated as "not granted" and must not throw, so users don't lose their edit session.

In onRequestPermissionsResult, the REQUEST_CAMERA and REQUEST_GALLERY cases read grantResults[0] directly. The existing comment notes that each request asks for a single permission. Even so, Android can deliver an empty grantResults array when the user interaction is interrupted. Reading index 0 of an empty array throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to check grantResults.length > 0 before comparing against PackageManager.PERMISSION_GRANTED. The empty case then simply skips openCamera or selectPicLocal, the same as a denial.

I prefer this short-circuit guard over wrapping the block in a try/catch because it states the real precondition and keeps the branches readable. Other onRequestPermissionsResult handlers in the project may have the same pattern and probably deserve a look. A test should call the handler with an empty int array for both request codes and assert that no exception is thrown and no camera or gallery intent is launched. It should also assert that a granted single result still launches them.